The SIM detector base class now uses a new vocabulary for its hooks and fields, and the multi-SIM detector for the MSimTelephonyManager/BaiduTelephonyUtils variant still uses the old names. Its overrides no longer match anything in the base class, so it breaks the build and drops out of detection. Bring this detector in line with the renamed base class and its sibling detectors. Callers use the public names probe, getSubscriberId3 and isSimSlotUsable. Nothing it does at runtime should change: the same managers, the same keys and values, and the same slot mapping.

This detector extends BaseSimDetector and overrides a set of hooks. getSmsManagerForSim supplies the SMS manager. getSimTelephony supplies the per-slot telephony manager that is used for getSubscriberId and getSimState. getPhoneService returns getITelephonyMsim. It also overrides detectSimInfo, getSubscriberIdAt, initSimKeys, isSimReady, getSimIdKey, getSlotFromMessage, getSimNameKey and toSubIndex, and it writes the inherited fields slotKey, slotExtraKey, simIdKey and the slot zero/one value triples. The base class and the other detectors (MSimFallbackSimInfo, CoolPadSimInfo, DefaultSimInfo) are moving to new names, so every one of these overrides and field writes here has to follow them.

The mapping is mostly one to one. getSmsManagerForSim becomes getIccSmsService and detectSimInfo becomes probe. getSubscriberIdAt becomes getSubscriberId3, initSimKeys becomes initConfig and isSimReady becomes isSimSlotUsable. getSimIdKey becomes getSimIdColumn, getSlotFromMessage becomes getSimSlotOfMessage, getSimNameKey becomes getSubIdColumn and toSubIndex becomes toSimIndex. For the fields, slotKey becomes msgExtraField, slotExtraKey becomes mmsExtraField and simIdKey becomes callLogExtraField. The triples follow their existing order: slotZeroValue, slotZeroAltValue and slotZeroExtraValue become msgNetwork1, callNetwork1 and mmsNetwork1, and the slot-one triple becomes msgNetwork2, callNetwork2 and mmsNetwork2. I keep the chained-assignment form so every value in a triple still gets the same string.

The dangerous part is that one name is reused with a different meaning. The old getPhoneService, which returns getITelephonyMsim, becomes getSimManager. The old getSimTelephony, the telephony-manager lookup, now takes the name getPhoneService. Both hooks share the signature protected Object (int). A half-done rename therefore still compiles under @Override and silently sends calls to the wrong object. I rename both methods together and then retarget every internal call site to the new getPhoneService. That covers the subscriber-id probe in probe, getSubscriberId3 and the getSimState call in isSimSlotUsable. The siblings already follow exactly this pattern, which confirms the mapping. I also check that super.probe is called, not the old super.detectSimInfo.

I'm not changing any logic here. probe still returns null when the base returns null, and otherwise only checks for the per-slot method. getSubscriberId3 still returns null when the manager is missing or the call throws. isSimSlotUsable still treats only state 5 as ready. getSimIdColumn still returns "sim_id", getSubIdColumn returns null and getSimSlotOfMessage returns 0. toSimIndex still maps 0 to 1 and 1 to 2 and passes other values through. initConfig keeps the "sub_id" keys, the "0"/"1" defaults and the mSimId lookup with its existing catch path, with only the field names swapped.

Other work outside this class remains. BaseSimDetector has to declare these new names, and whatever calls probe, getSubscriberId3, isSimSlotUsable, toSimIndex and the column getters has to be updated. CoolPadSimInfo's constructor reads msgExtraField, which is probably fine once the base defines it. I still need to look at the remaining detectors, plus any code that reads the old field names, for stragglers. Anything that still calls the old getPhoneService expecting the ITelephony object is the thing most likely to break quietly.

A test should check the hook wiring, not just that the code compiles. getPhoneService should yield the MSimTelephonyManager-style manager and getSimManager the getITelephonyMsim result. With a stub manager, getSubscriberId3 should return the stub's value, and isSimSlotUsable should return true only for state 5. After initConfig runs with the lookup failing, the three extra fields should be "sub_id" and the network triples "0" and "1". toSimIndex should map 0 to 1, 1 to 2 and 3 to 3. probe should pass a null base result through unchanged.